The helper that returns the folder for default and downloaded music is called "external output path". That name suggests a general output location, not the music folder, which misleads callers. It should be renamed so its name says it is the music directory, and every caller updated to match.

In AppUtils, getExternalOutputPath returns the external storage root joined with AppFolders.musicDir, so it is the music folder. Its callers all use it that way: CopyDefaultMusicTask copies default_music_name there, MusicListFragment lists built-in and downloaded tracks there, SelectMusicFragment creates the directory if it is missing, and PreviewActivity loads default music from it. The behaviour is fine. The name is the problem, because a reader could take it for a place to write exported videos. I'm renaming it to getMusicDirectoryPath and leaving the path it returns unchanged. A second, separate music helper would leave the misleading name in use, so a plain rename is better.

Every call site has to change in the same step or the build breaks. That covers production code and the tests: PreviewActivityTest builds default_music_name under this folder, and MusicTest builds both default_music_name and Natural.mp3 there. A comment in MusicListFragment still says "external output directory", so it needs a look. Because the returned path doesn't change, the existing tests should pass as they are. What they need to pin down is that the fixture files are still placed where the app reads them.